After the chat head is closed once with the full-close option, every later stop of the service also closes without leaving the restart notification. A full close should apply to that one shutdown only, so later normal stops again leave the notification the user restarts from.

In the teardown method that calls destroy_2(), the code checks fullClose. When it is false, it builds a RemoteViews from notification_widget, wires button15 and the other buttons to pending intents, and posts notification id 100. When fullClose is true, it skips all of that. Nothing ever sets fullClose back to false here, so once a full close has happened, every later stop behaves as a full close. The service instance probably survives, or the field is static, so the value carries over between runs.

My fix is to clear fullClose right after the notification branch, at the end of teardown, so it covers only the stop it was set for. I also reword the comment so it says a full close leaves nothing behind this once. Resetting it at the start of the next run is the other option, but I would need to find every start path, and resetting here keeps it in one place. I still need to check where fullClose is set, and whether anything reads it after this method returns. A test should do a full close, start again, do a normal stop, and confirm that notification 100 is posted.